The patent-for-sale search screen can crash when a search or load-more response comes back with no page data. When a request fails, the user sees no feedback at all. Empty results should be handled gracefully, and failed requests should tell the user that loading failed.

Right now the search success handler clears mList and then assigns bean.getData().getPage() to it directly, before initList wraps it in a new adapter. If the server returns no page, mList becomes null. The adapter built by initList may then hit a null list, and the next refresh calls mList.clear() on null. Load-more has the same problem: mLoadMoreList is taken from getPage() and then passed to mList.addAll, which throws if it is null. I'm replacing a null page with an empty ArrayList right after each assignment. That keeps the later clear and addAll calls valid without guarding each use separately. I'm not changing the existing clear-then-reassign pattern. I'm not guarding getData() itself here, and that probably still needs a look.

The onFailure for the search only hides loading and stops refreshing, so I'm adding a "加载失败" toast there. A test should feed a response whose page is null, for both search and load-more, and check there is no crash. It should also check that a failure shows the toast.